The eID PIN entry screen loses its certificate validity and its error message when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then crashes when the user taps help, and any error it was showing disappears. Both values should survive recreation so the screen behaves the same as when first opened.

Today EidPinEntryFragment keeps certificateValidity in a lateinit var and errorMessage in a nullable var. The factory methods createWithValidity and createWithValidityAndError set these fields directly on the new instance. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments bundle, not the fields. So certificateValidity is never initialized and reading it, as the help click does, throws. errorMessage silently becomes null. The factory's own comment admits this: a fragment built without the factory throws when help is clicked.

The fix is to put both values into the fragment's arguments bundle and turn the two fields into read-only getters that read from requireArguments(). I prefer that to saving them in onSaveInstanceState because arguments are the standard way to hand construction data to a fragment, and they are restored on every recreation path. CertificateValidity needs to be Parcelable for putParcelable; I should check that it is. The error stays optional, so its key is only written by createWithValidityAndError, and getString returns null otherwise. A test should recreate the fragment (for example through a scenario recreate) and assert that the help action still works and the error text is still shown.